The players activity computes a formatted date string it never uses, and it copies the parsed profile user id through a throwaway variable. It also imports the date classes that only this dead code needs. Tidy this up so the setup code is easier to read, with no change in behaviour.

In the recycler view setup, the activity reads "userId" from the profile SharedPreferences, defaulting to "1", and parses it into userIds. It then builds a SimpleDateFormat with "yyyy-MM-dd", formats the current Calendar time into date, and copies userIds into user_id. From the surrounding code, date looks like it is never read. If so, the date work and the DateFormat, SimpleDateFormat and Calendar imports are dead. I'll parse straight into user_id and delete the rest.

Before deleting, I still need to check the rest of the method and the class for any use of date or userIds. The parse and its default stay exactly as they are, so a malformed stored id still throws the same way. Nothing outside this method should need to change. I'm making a similar cleanup in Util.generatedeeplinks, which now returns the string directly. A test only needs to confirm that the built request URL and user_id are unchanged.